The OnePlus refresh-token request bean still depends on an old signing-exclusion annotation and an old package utility, both of which the rest of the project is moving away from. It should use the shared field marker annotation and the shared package utility, so it builds and behaves like the other request beans after the migration.

Right now OpRefreshTokenBean.Request marks its DeviceContext field with NoSign from the base annotation package. It fills packages through the old PackageUtil.getSupportLoginPkgs overload, which takes the app context and a second argument that is passed as null. Other files are already moving to account.annotation.FieldMarker, so this bean should move too and stay consistent with them. I also want to use the PackageUtil under com.platform.usercenter.utils, whose getSupportLoginPkgs probably takes only the context. Dropping the explicit null should give the same package list, but I still need to confirm that against that utility.

I keep the constructor order unchanged. The comment explains why: sign(this) has to run after ssoid, oneplusToken and packages are all assigned. I still need to check that the signing code treats FieldMarker the way it treated NoSign and leaves context out of the signature. A test should check that context stays out of the signed fields and that packages is filled before signing.